When the upload-token answer lacks a token, such as the cover token for a video, the upload still starts with stale or null tokens. It also counts as a fresh token fetch, so the next upload does not ask again. A malformed answer should end as a failed token request does and should not mark the tokens as fresh.

Today TokenResponseHandler sets VideoUploadTask.lastUploadTime before it parses anything. A JSONException is only logged, and task.uploadFiles() runs anyway. So an answer carrying only the video token stores uploadDir, leaves uploadBaseUrl at its old value, and starts uploading. The avatar handlers in PersonVideoAvatarTokenHandler and AvatarTokenHandler work the same way. One option is to null-check the fields before uploading, but a stale token from an earlier request would pass that check. I'd rather treat any parse failure as a failed token request. For the video, that means telling uploadListener ERROR_TOKEN and returning. For the avatars, it means the existing save-failed paths. The timestamp should move after both reads, so a partial answer leaves the expiry as it was.

The test feeds an answer with only the video token. It should pin down that the listener receives exactly one ERROR_TOKEN and that VideoUploadTask.isUploadExpired() stays true afterwards, which probably assumes lastUploadTime is reset between tests.